The activity for picking group members to remove has several small readability problems. There is a redundant cast when the selected friends are turned into a string array. The success callback's first parameter is named `requestUrl` even though it holds the response. The adapter's helper takes its count in a parameter called `datas`. I want these cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the confirm handler, `adapter.getSelectedFriend()` returns a `List<String>`. `toArray(new String[selectedFriend.size()])` already returns `String[]`, so the `(String[])` cast in front of it adds nothing and only clutters the line. In `getGroupInfo`, the anonymous `SuccessListener` names its first `onSuccess` parameter `requestUrl`. That parameter is unused here and is probably the raw response string; `ContactListActivity` treats it as the result and logs it. I rename it to `response` so it doesn't mislead. In the adapter, `initChecked(int datas)` fills `isChecked` with that many `false` entries. `count` describes the argument better than `datas`.

These are pure renames and the removal of a no-op cast. The array built still holds the same elements in the same order. The `newmembers` extra and `RESULT_OK` result stay as they are. The loop bound, and so the size of `isChecked`, stays the same. `OtherGroupDetailActivity` reads `newmembers` and joins the ids with commas, so its behaviour must not move. The same naming cleanup is happening in sibling activities. Nothing new needs a test. A quick manual check should cover it: select members, confirm, and see that the same ids reach the removal call.